The test Javadoc comments in the service, community and training test classes begin with labels such as "Job 24:", "Issue 7:" or "Issue 6 and job 30:". These point to an outside numbering that readers of the code cannot look up. The labels add noise and will go stale. Each comment should say only what its test checks, in plain words, and read the same as it does now. The test code and what it asserts should not change.

In ServiceTest, each test carries a Javadoc comment. The comment opens with a tracking label and then says what the test checks. Examples are "Job 24:" on serviceHomeShowsTeamAndGoods, "Issue 7:" on serviceHomeShowsCacheBeforeServerAnswers, and "Issue 6 (and job 26 online):" on messagesReachConversationList. CommunityTest and TrainingTest follow the same pattern. The numbers mean nothing to someone who only has the repository. So I want the description to stand alone and the label to go.

I could replace the labels with links or with a shared legend. That would only move the dependence on the outside numbering somewhere else. Deleting the prefix is simpler. I keep the rest of each sentence word for word, so the existing description carries the meaning.

There are a few edge cases. In callingATeamDoctorDialsHisNumber the comment reads "Job 25, calling:". Dropping only "Job 25," would leave "calling:" in lower case, so I make it "Calling:". In messagesReachConversationList the parenthetical "(and job 26 online)" goes along with "Issue 6". What remains, "A message sent in the chat, and one arriving, reach MessageActivity's conversation list", still describes that test fully. When a label is removed, the first word of the remaining sentence needs a capital letter.

The same cleanup has to happen in CommunityTest and TrainingTest so that all three test classes stay consistent. Other test files probably use the same labels, and I should grep for "Job " and "Issue " in comments to find them. Only comments change, so no behaviour changes and no new test is needed. The check is that the suite still compiles and passes as before, and that a search finds no leftover labels.